When two export screens for Excel downloads are open at once, the second one's URL and file name overwrite the first's, so the first screen downloads or opens the wrong file. Also, opening a file with no app that can open it fails silently. Each screen should keep its own file, and the user should get a message when nothing can open it.

Right now ExcelDownUIActivity keeps mUrl and fileName as static fields. The comment above them even says so: every instance shares them, and each initData overwrites what the others use. If a second instance starts while the first is still alive in the back stack, going back to the first sends the GET for the newer URL and writes to the newer local name. There's no reason for this data to be class-wide, since initData fills it from the intent. So I'll make both fields plain instance fields and update the comment. I'm not moving the data into some other holder. I should still check that nothing reads these fields statically from outside the class.

Separately, the branch that starts an activity to open the file catches the exception and only prints the stack trace. The user taps and nothing happens. I'll add a ToastUtils.showToastShort message saying no app can open this file. A test should open two instances with different extras and confirm each downloads its own file. Another should open a file with no matching handler and confirm the toast shows.